An admin viewing a user's page in the dashboard needs to create a new stable that belongs to that user. Today the page only lets them grant the user access to someone else's stable. The new stable must appear in the user's own stable list, and its name must survive non-Latin text such as Greek.

On the user's page, the stables area has an Add that grants the user access to a stable someone else owns. I want a second Add under the user's own stables. It should open the shared create form, the one with the Common name and Common description fields and the Common create button, and save the stable with that user as owner. The confirmation "User stable created" should appear on success. I am keeping this separate from the grant flow rather than reusing it, because granting only links existing stables and never creates one. The new handler probably needs its own lambda kind in FeedLambda. The animal form's offspring pick moves from 19 to 20, and its constructor and its switch case have to change together so they don't drift apart.

The test logs in as admin, opens the users tab, taps farmer@example.com and waits for Section title 1. It then taps the Add after the first one. It types a Greek name to cover non-ASCII handling, creates the stable, and waits for the confirmation. The key check is that the stable is owned by the user, not just listed somewhere. So the test fetches api/stables with the farmer's token and expects the Greek name there. Checking the admin's list would not prove whose stable it is.